Several match detail tests each carry their own copy of the loop that finds a SlidingTabLayout tab by its title text and clicks it. The chat refused-line test is one of them. The tab-by-title click should live in one place with the other shared test helpers, so that every test selects tabs the same way and a fix only has to be made once.

Right now MatchChatRefusedLineTest counts up an index i until the title view's text equals activity.getString(R.string.score_talk_ball), then calls performClick on that view. The same three lines appear in BasketballAnalysisTest, in FootballAnalysisTest, and inside the private tab helpers of FootballMatchTabsLayoutTest and FootballMatchActivityTest. DetailScreens already holds the shared waitFor and shows helpers, and these tests import them statically, so that class is the natural home for a clickTab(tabs, title). Each test would import it statically in the same way. I considered giving each test's private tab helper a shared base class, but the existing pattern is static helpers, and the chat and analysis tests have no tab helper at all.

The behaviour should stay exactly as it is: a contentEquals comparison with no bounds check, so a missing title still fails when getTitleView runs out of tabs, probably with an exception. DetailScreens will need the SlidingTabLayout import, and its class comment should mention the new helper. The existing tests already cover this: the chat test should still reach the talk tab and find its chat view in the pager.